The favorites code that adds and removes Qobuz items, and that checks whether an item is a favorite, calls helpers with unclear names: a broadcaster type named b_2 with methods a(...), and a string check i.a.a.b.f_2.b(...). Nobody can tell from reading it what is broadcast or what the id check rejects, and the same helpers appear in many other preset and activity classes. These calls should use the standard, well-known names, and behaviour should stay the same: results still go out as local broadcasts, and an empty id is still rejected as invalid.

In FavoriteActions, the task that runs after a favorite is added or removed first drops its entry from pendingUpdates. It then gets a broadcaster with b_2.a(context), using the weakly held context, and on success sends an update intent through broadcaster.a(updateIntent). For album favorites that intent carries the action "com.solrovia.playfi.qobuz.pop_album_contents". The lookup task calls qobuzFavorites.isFavorite only when f_2.b(this.id) is false, and otherwise reports PLAYFI_QOBUZ_INVALID_PARAMS. Nothing in these names says what they do, and the comments have to explain them. That makes the class hard to follow.

The obtain-then-send pattern matches LocalBroadcastManager exactly, so I will use getInstance(context) and sendBroadcast(intent) and change the import and the local variable type to match. The id check looks like an emptiness test, so StringUtils.isEmpty is the likely equivalent. That choice needs checking, because isBlank is a different method, and KKBoxPresetPlayback uses isBlank in place of f_2.a. If I picked isBlank here, a whitespace-only id would start being rejected as INVALID_PARAMS instead of being looked up. I will use the fully qualified org.apache.commons.lang3.StringUtils at that call so nothing else in the file has to move. I also need to update the comment above the broadcaster so it names the new type.

The same replacements are being made in the Tidal, Rhapsody, KKBox and iHeartRadio classes. Any remaining callers in other files probably still need a look, and the build needs to pull in the androidx localbroadcastmanager and commons-lang3 dependencies. Tests should pin down three things. An empty or null id yields INVALID_PARAMS and never calls isFavorite. A non-empty id does call the lookup. A successful album add or remove sends one local broadcast with the pop_album_contents action.